When a driver rejects unidentified driving with the second button, the server correctly keeps it out of the driver's log, but on the device the rejection is only loosely recorded. It should disappear from the unidentified logs screen for good: when that screen is opened again, and also after the driver switches to another truck and back. Otherwise drivers are shown driving they have already refused and may be asked to deal with it twice.

Today, mode 3 of RealmChangeListener handles a rejection by setting marked on the RankedItem, and the test checks that marked is true. That flag tells nothing about what the screen shows. It probably has another meaning as well, or gets overwritten when the vehicle's items are reloaded, so a rejected entry can come back. I'd rather give rejection its own flag, isRejected, set in mode 3, than keep overloading marked. Then the unidentified logs list has to leave out rejected items, and whatever rebuilds RankedItems on a vehicle change has to keep that flag. Both of those still need a look in the other files.

The test should describe what the user sees, not the stored field. After rejecting, it builds UnidentifiedLogsActivity and asserts that logsContainer has no children. Then it selects TX-1002 followed by TX-1003 and asserts the same again. The existing checks stay: the server's acceptedBy has no entry for the id, and no type-13 event exists at that start time. Switching vehicles back to back exposes a weakness in selectVehicle. It waits until getCurrentVehicleId() is non-zero, which is already true from the earlier selection, so the wait can return before the new choice lands. It should wait for the current id to equal idOf(plate).